The vehicle wizard composable imports `ConnectionStateHolder` under the alias `VehicleUseCase`. Every reference to the connection states and to `UserDetails` therefore shows a name that does not match the real type. Readers have to stop and resolve the alias before they can follow the Loading and Consent step logic, and searching for the type's real name misses all of these uses. Drop the alias so the file refers to the type by its own name throughout. Behaviour, signatures and step routing should stay exactly as they are.

Right now the file imports `unnamed.ConnectionStateHolder as VehicleUseCase`. Everything downstream spells the type through that alias: the initial value passed to `collectAsStateWithLifecycle` for `vehicleStateFlow`, the `vehicle` parameter of `VehicleWizardInternal`, the `onUserDetailsReceived` lambda type, the long `when (vehicle)` under `FlowStep.Loading`, and the `when` plus `as?` cast under `FlowStep.Consent`. Next to it there is already a plain import of `unnamed.ConnectionStateHolder.Brand`. So the same holder appears under two names in one file: `Brand` comes from `ConnectionStateHolder`, while `ConnectionState2` and `UserDetails` come from `VehicleUseCase`.

The problem is readability and navigation, not behaviour. The alias looks like one of the use-case types imported nearby, such as `CarsListUseCase` and `ProfilesListUseCase`, but it is not one. A search for `ConnectionStateHolder.ConnectionState2` across the project also skips this file, even though this is where the states are routed to wizard steps.

I plan to import `unnamed.ConnectionStateHolder` directly and write every qualified reference as `ConnectionStateHolder.ConnectionState2...` or `ConnectionStateHolder.UserDetails`. The other option is to import `ConnectionStateHolder.ConnectionState2` on its own and shorten the references to `ConnectionState2.Loading` and so on. That would read more compactly, but a bare `ConnectionState2` loses the owner context, and the long nested names like `BrandState.BrandCarsState.VehicleProfilesState.ProfileListState.ProfileListReadyState` read clearer when anchored to the holder. Keeping one qualified root also matches how `CarsListUseCase.CarsResult` and `ProfilesListUseCase.ProfilesResult` are written in the same file. The `Brand` import can stay as it is, since `Brand` is already used unqualified.

The `when (vehicle)` under Loading has no `else`, so it relies on exhaustiveness over the sealed hierarchy. I need every branch renamed with the exact same nesting: `BrandLoadingState` and `BrandIssuesState` routing to Consent, the seven `BrandCarsState` subtypes routing to LandingVcf, `None` to BrandSelection, `Loading` to the progress indicator, and `ManualCarConnected` to the empty block. If I dropped or mistyped one path, compilation would catch it. I still need to be careful not to accidentally reroute a state while editing these lines. The Consent branch's `is ...BrandCarsState` check and the `as? ...BrandIssuesState` cast for `consentAgreement` need the same care.

The public signature of `VehicleWizardInternal` does not really change: an alias is purely source-level, so the parameter types stay `ConnectionStateHolder.ConnectionState2` and a suspend function taking `ConnectionStateHolder.UserDetails`. Callers such as previews or tests that pass these values should therefore compile without edits. I should still check whether any of them rely on their own `VehicleUseCase` alias; probably none import it from here, since Kotlin import aliases are file-local. No other file needs to change for this.

For verification, the main guarantee is that the module compiles with the exhaustive `when` intact. If there is a UI or preview test for `VehicleWizardInternal`, it should confirm the step mapping is unchanged. With step Loading: `None` should call `setStep(FlowStep.BrandSelection)`, `BrandIssuesState` should call `setStep(FlowStep.Consent)`, a `BrandCarsListState` should call `setStep(FlowStep.LandingVcf)`, and `ManualCarConnected` should call nothing. With step Consent, a `BrandCarsState` should skip straight to LandingVcf.